The settings screen's click handler is hard to read and maintain. It opens its confirmation dialog and launches its background jobs through helpers with unclear names. The dialog message is filled in through an opaque helper call and by writing the builder's internal fields directly. Anyone changing the account-deletion or logout flow has to guess what each call does. The handler should use the standard, recognisable AndroidX and Material APIs for lifecycle-bound coroutines and alert dialogs. Dialog text, button behaviour and the order of the logout and deletion steps must stay exactly as they are.

Today the settings listener does several things through unclear helpers. For the deletion confirmation it builds a `DialogBuilder`, sets the title with `setTitle`, and then puts the message straight into `dialogBuilder.params.message`. It builds that message by passing the optional membership line and the fixed warning to `org.bouncycastle.crypto.generators.a_2.b`. The logout and delete actions (cases 3 and 4) get their coroutine scope from `T_2.f(activity)`. The key filter calls `StringUtils.startsWith` on each key with the `"access_"` prefix and `false`. None of these names says what it does, and a crypto-package call that builds a UI string is especially confusing.

I want every one of these to use the public API that says what it is. `LifecycleOwnerKt.getLifecycleScope(activity)` replaces `T_2.f`, so the logout and deletion jobs stay tied to the activity's lifecycle. `MaterialAlertDialogBuilder` replaces `DialogBuilder`. I set the message with `setMessage(str + "...")` rather than going through `params`, so the builder's internals stay private. That concatenation has to give the same text: `str` is either the membership paragraph or empty, followed by the warning. I could keep the `params` field access on the new builder, but the paywall listener is already moving to plain `setTitle` and `setItems` calls, and the two screens should look alike. The `startsWith` helper moves to `app.text.StringUtil` with the same arguments. Whether that class exists with this exact signature and case flag still needs a look.

Behaviour has to stay the same. The negative button "我再想想" still only closes the dialog. The positive button still chains to action 4. In case 3 the local license is still cleared before the logout task is launched. Both `launch` calls keep the `null` context argument and the trailing `3`. The title text and the condition `membershipSnapshot.kind == memberRole` are not touched.

The same renaming is needed in the paywall listener, the works screen and the settings action class. Otherwise some callers would still use the old helpers. Tests should pin down several things: the exact message text for members and for non-members, and that confirming opens the deletion coroutine while cancelling does nothing. They should also check that only keys starting with `"access_"` are collected. Finally, they should check that the license is cleared before the logout coroutine starts.